When an invitation import file's first line has a blank first value, the importer skips it and treats a later non-blank line as the column header. Only the first line should ever count as the header; otherwise real data rows get misread as column names.

Right now the header scan keeps reading lines until `headerFound` is set, and that flag is set only inside the branch where the first value, `colName`, is not blank. A line whose first value is blank leaves the flag false. The scan then moves on, and the existing comment says such leading lines are only counted. So if a file has no header and its first data row happens to start with an empty cell, the next row with a value in the first column becomes `headerNames`, and `hasHeader` is set from it. That is wrong.

The fix is to set `headerFound` once the first line has been looked at, whatever its first value is. I also want to update the comment. I could instead add a separate "first line" check, but moving the flag out of the branch is the smallest change. The early return when no email column is found stays inside the branch. The sibling invitee importer has the same flaw and needs the same treatment. Tests should cover two files. In the first, the opening line has a blank first value and a later line has names; it must come out with no header. In the second, the first line is a normal header; it must still be detected.